The response models' serializers (CompleteResponse and its siblings) are wired to a project-local family of codec and descriptor types rather than the kotlinx.serialization library's own primitive serializers, generated-serializer interface and plugin descriptor. That parallel layer is something we have to keep in step with the library by hand. I want these serializers to rely on the library's standard types directly, with exactly the same wire format, field names, optional flags and defaults.

In CompleteResponse, the nested $serializer implements GeneratedCodec and builds its descriptor as a GeneratedDescriptor named "se.velvito.lanvera.data.remote.CompleteResponse" with 3 elements, all added with the optional flag true. Its childSerializers returns BooleanCodec.INSTANCE for ok and StringCodec.INSTANCE for url and shareToken. These are probably thin counterparts of kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. I am swapping each one for the library type with the same role and leaving everything else as it is: the serial name, the element count, the order of ok, url and shareToken, and the optional flags. Editing the local codecs would keep the duplicate layer. Aliasing them would hide the dependency without removing it. A direct swap fixes the actual problem. PluginHelpers stays where it is for now, because it has no library equivalent in the same spot. I still need to check how it is used.

The same swap applies to AuthResponse, ErrorResponse and FeedResponse. For ErrorResponse, the nullable message also has to use StringSerializer.INSTANCE, both inside PreviewContent.nullable and in the nullable decode and encode calls. Other DTOs probably need the same treatment. Once nothing imports the old generated codec types, they can probably be deleted, but I should check first. Tests should pin down three things. First, decoding an empty object into CompleteResponse should give ok true, with url and shareToken at their documented defaults. Second, an ErrorResponse with only "error" present should decode with a null message. Third, AuthResponse should still fail when token or user is missing. Each response should also survive an encode/decode round trip unchanged.